In the train fare enquiry screen, picking a second train after a first one mixes the two trains' data. The source and destination spinners and the class spinner keep the old train's stations and classes and add the new ones after them. As a result, the search can send the wrong station codes. Tapping search after typing a train number without choosing a suggestion also gets past the "select a train" check even though no stations are loaded. The clear icon in the train field also misfires depending on where the field sits on screen. Each new pick should replace the previous train's data, and searching should require a properly picked train.

The activity builds stationNames, stationCodes and stationLabels by looping over certainRouteModel.getSchedule(). It also fills travelClasses by splitting the ':'-separated class string, and populateClassSpinner fills classDisplayNames from travelClasses. None of these lists is emptied before it is filled. The clear-drawable touch handler does call travelClasses.clear(), but picking a new suggestion straight over the old one skips that handler. So the second train's entries get appended to the first train's. Position 0 of the source spinner stays the first train's origin, and the codes read at search time come from the wrong train. I'll clear the three station lists inside the non-empty-schedule branch, so an empty schedule still leaves things alone as its comment promises. I'll clear travelClasses just before parsing the class string, and clear classDisplayNames at the top of populateClassSpinner. Clearing at the point of refill is better than trying to catch every path that changes the text, because every successful load then fully replaces the data.

The fab check only tests StringUtils.isBlank on the field. Typing "12951" by hand passes that check even though no route was fetched and stationCodes is empty, so the later reads of the station lists have nothing behind them. I'll extend the guard so that the trimmed text must equal trainName, the label stored when a suggestion is picked, and stationCodes must be non-empty. Otherwise it shows the same txt_select_train toast. This also covers editing the text after a pick. I should probably confirm that trainName holds exactly the suggestion text placed in the field, trimmed.

The clear-icon hit test compares event.getRawX(), a screen coordinate, against getRight(), which is relative to the parent. Those only agree when the field's parent starts at the screen's left edge. Switching to event.getX() and getWidth() keeps everything in the view's own coordinates. The padding terms stay as they are.

For tests: typing a train number without picking and tapping search should still show the select-train toast. Then, after a full search on one train, picking a second train ("12311") and waiting for the progress view to go away should leave the source spinner with only that train's stations. Its first item should be the new origin, the class spinner count should match the new train's classes, and the started intent's source_station_code should be the new origin's code, not the old one.